When a club's collect/follow flag comes back empty or missing, tapping collect or follow either crashes the app or does nothing. The row is drawn as "not followed" anyway. Tapping it should follow the club, the same as it does when the flag is "0".

The success handler in CollectToggleHandler flips detailResult.iscollect by parsing it as an int and taking abs(x - 1). That only works for "0" and "1". When the server sends null, an empty string or anything non-numeric, Integer.parseInt throws. The same arithmetic appears where the request is built in BallWillDetailActivity, in the adapter's collect click and in FollowClickListener. So a flag the UI already draws as "not followed" cannot be toggled.

I'll replace the arithmetic with a string check, "1".equals(flag) ? "0" : "1". This matches how the menu draws the flag: only "1" counts as collected and everything else counts as not collected. Guarding parseInt with a try/catch would leave the four sites with copies of the same logic in different shapes. The plain comparison is shorter and handles null as well.

All four sites have to change together. Otherwise the request and the local flag disagree. A test should build an adapter row with no flag, check that it reads "+ 关注", tap it, then check that the server ends with iscollect "1".